When the main screen opens for the first time, the app never explains why it wants device (phone state) information and never asks for it, so that access is either missing or requested with no context. On first entry, the main screen should show an explanatory prompt. Tapping its open action should dismiss it and request READ_PHONE_STATE. Once answered, the prompt should not appear again on later launches.

In MainNewActivity's startup path, setup runs upAgentCode(), then SystemShareManager and MissionManager init, but nothing ever shows the device-info permission prompt. A checkDialog() routine probably already exists that decides whether to show the PermissionDialog, but it is never called, so the prompt never appears. The smallest fix is to call checkDialog() right after upAgentCode() in that same startup sequence rather than build a new flow. I still need to check that checkDialog() stores the "answered" state somewhere that survives a new activity instance. Otherwise the prompt would come back every time the screen is created.

The test in MainShellTest should cover the whole lifecycle. After start(), a PermissionDialog must be among ShadowDialog's shown dialogs and be showing. Clicking tv_click_open must dismiss it, and the activity's last requested permission must be READ_PHONE_STATE. Then I reset ShadowDialog, finish the activity and start it again. This time no PermissionDialog may be shown. That pins down the "ask once" edge case. I filter by type because other dialogs may show at startup too.